Creating a media backup task through the backup task factory only accepts a task type, so whoever starts a backup never learns how it ended. Callers need the factory to take a completion callback that reports, once, whether the task actually started a sync.

Right now BackupTaskFactoryProvider adapts BackupTaskFactory to MediaBackupTask.MediaBackupTaskFactory, and both createTask methods take a BackupFeature.TaskType plus the PTW flag. MediaBackupTask itself is built with a nullable OnTaskFinishedListener and never a task type. So the factory path has no way to hand a caller's callback to the task. The completion signal is lost, and the argument types probably don't line up with the constructor, which the factory says it must follow in order.

I'll introduce a small BackupTaskLauncher interface in the backup feature package. It nests OnTaskFinishedListener with a single onSuccess(Boolean): true when a sync started, false otherwise. Both createTask signatures will take that listener in place of TaskType. The provider keeps forwarding the call unchanged, and the parameter keeps the name taskType for now. The MediaBackupTaskFactory interface declared alongside MediaBackupTask probably needs the same signature change; I still need to check that, along with every caller that passes a TaskType today. The constructor allows a null listener, so a test should pin down two things. First, the listener given to the factory reaches the task and is told exactly once, with true or false to match whether a sync started. Second, passing null still builds a task.